In the adapters' onCreateViewHolder methods, the freshly created view holder is stored in a local named rowONE. The name suggests a first or special row, but the holder serves every row. It misleads readers of the click-handling code. The local should get a neutral name that says what it is, with no change in behaviour.

In RecyclerAdapter.onCreateViewHolder, the case 1 branch inflates category_template_one, wraps it in a CustomViewHolder held in a final local rowONE, and sets a click listener. At tap time that listener calls listener.onItemClick with rowONE.getPosition(), and the branch then returns rowONE. The final local is needed so the anonymous listener can capture it. The name is the only problem: "one" echoes the template and the view type, yet the variable is just the holder. CollegesAdapter, ConferenceAdapter, CollegeListAdapter and VideosAdapter repeat the same pattern, so I rename it to holder everywhere for consistency. In this file the declaration sits above the switch, so the rename covers the declaration, the assignment in case 1, the capture in onClick and the return.

Nothing else moves. Cases 2 and 3 and the default path stay as they are, and so does the existing comment about getItemViewType. Still calling the deprecated getPosition() is deliberate, to keep the rename purely mechanical. Because behaviour is unchanged, the only test needed is that the project compiles and a row tap still reports the right position.